The stock transfer screen's top-level container is called StockTransferFragment2. That name does not say it is the root that hosts the transfer list, form and confirm steps. Its siblings StockTransferFragment and StockTransferFragment3 make it easy to mix up. Rename the container class so its role is clear, and update every holder, caster and import, with no change in behaviour.

StockHoldingFragment keeps a reusable transferDialog, typed as the container class. It creates it once through host.fragmentFactory.create(FlowAction.StockTransfer, AccountType.None, true) and casts the result to that type. It then sets it to DisplayMode.Popover and makes itself the navigator. The same class is referenced in several other places: StockTransferFragment holds it as parentFragment, StockTransferFragment3 holds it as listener, the runnables and click handler (ClickHandler, UiRunnable, TaskRunnable, UiUpdateTask, ViewUpdater) cast to it, and ButtonClickRouter holds it in a local. The numeric suffix says nothing about what the class is, so I am renaming the class itself. Adding a subclass or alias would leave two names for the same thing.

This is a pure rename, so in this file I only touch the import, the field type and the cast. The factory mapping for FlowAction.StockTransfer probably names the class too, so it needs a check. So do layout XML, manifest or proguard entries that might name it by string. Otherwise the cast fails at runtime, not at compile time. ViewUpdater's doc comment names the class as well. A test should open the transfer popover from the holdings screen and confirm that the cast succeeds and the dialog is reused across attaches.